The JS bridge's error reports are built on a JSON library living under a `b.h.c` package with unclear names. That does not match the rest of the web-app layer, which is moving to the standard Gson API. `reportError` on the web view is moving to Gson's `JsonObject`, so the bridge has to hand it that type. Error reports for sign-check failures, decode failures and missing hosts should keep the same keys and values, built through Gson's normal public API.

Right now the bridge imports `Gson` and `JsonObject` from `b.h.c`. In three places it builds an error payload by writing straight into the object's `members` map, with values wrapped by `createJsonElement`. Those places are the sign-check branch, the catch around decoding, and the runnable that finds `webViewListener` null. Each payload then goes to `webView.reportError`. That method is being changed to accept `com.google.gson.JsonObject` and to add `_type` itself with `addProperty`, so the old type no longer fits and this file has to follow.

I'll switch the imports to `com.google.gson` and set each key with `addProperty` rather than copying the map-poking style. `addProperty` is Gson's public way to store a primitive. It picks the `String` or `Number` overload by itself, so `startIndex` and `endIndex` should go in as numbers, probably the same as before. It also stores a null string as `JsonNull`, which matters because `webView.getUrl()`, `decodeStr` or `cmd` can be null. The key names `method`, `decodeStr`, `startIndex`, `endIndex`, `dataStr`, `appSign`, `rawStr` and `host` stay exactly the same. Any other `b.h.c` users, such as the history handler and the deep-link helper, are being moved the same way. The build still needs a check that nothing left imports the old package.

A test should hand the bridge a command that fails to decode. It should then assert that `reportError` gets a Gson `JsonObject` with `method` set to "decodeAndSignError" and `rawStr` equal to the input. A second case should cover the null-listener path and assert `method` "hostError" with a null host serialized as JSON null.